On the movie listing, tapping a poster while a newly picked category is still loading can open a different movie from the one on screen, because the tap is resolved against the incoming list rather than the one the grid is showing. Leaving a listing screen also seems to leave its "finish_activity" receiver registered. Taps should always open the item actually displayed, on the movie, series and adult listings, and closing a listing should release its receiver. The video tests should also cover quality picks in both the MX and built-in players, an empty MX result, and a missing PIN reply field.

In the movie listing, each call to loadListing fetches a category off the main thread and binds the grid's click listener. That listener currently looks the tapped row up as menuItemsNew.get(position), meaning the list captured by that particular load. The adapter only receives that list in onPostExecute. So once a category button starts a load, the listener already points at the new list while the grid still shows the old adapter. A tap in that window opens whatever sits at the same index in a list the user cannot see yet. The existing comment says the listener's list and the adapter's list are the same, but that only holds after the load finishes.

The straightforward fix is to read the row from what the grid itself shows: parent.getItemAtPosition(position), cast to the HashMap, then take "movie_code". Another option would be to bind the listener only in onPostExecute. That would keep the two lists in step, but until the load finishes, a tap would still go to the previous load's listener, and the binding would be split across two places. Asking the AdapterView always gives the row that is displayed, with no ordering to reason about. I will also update the loadListing doc to say clicks bind to the movie shown.

The receiver problem is simpler. broadcast_reciever is a local variable in onCreate, so nothing can unregister it later. I will make it a field and unregister it in onDestroy. The series and adult listing activities probably copy the same pattern for both the click lookup and the receiver, so they need a look and the same fix.

For tests, I want a helper in AppTestBase that counts the receivers registered for "finish_activity" on the application. In VodTest, a new test opens Movies, clicks btnMovCatUpd so a load is pending, and taps position 0. It must get MovDetailsActivity with MOVIE_CODE "mov04", the item from the listing already on screen. It does the same for series, expecting SERIE_CODE "ser03", and checks that leaving the series screen lowers the receiver count by exactly one. It then goes through the adult PIN into MovListingAdultTvActivity, clicks btnMovCatXAmerica, and expects "xxx04". In the existing PIN test, I will also pin getXmlData: asking for pin_result from a reply whose pin element is empty must return a single empty string, not throw.

The player test covers a path with no coverage yet. From mov02's details, with MX installed, picking the first entry of the quality menu must start MX on the mov02_480p URL. An MX result of RESULT_CANCELED with null data must simply finish the chooser, which is the edge case of an empty result. Then the internal player must start on 720p, with "VIDEO: 720p" in tsrInfoRes, and switching tsrListQuality to position 0 must make LibVLC play the 480p URL and update the label.

Related tests in other files cover nearby edge cases. These are a movie with no tracks, a failed play call that must not close the player, MX receiving an empty data string, failed channel and settings endpoints falling back cleanly, receivers released after live search, back finishing the launcher, and the Ultron view actually playing. Each of these needs the matching app behaviour checked, and probably adjusted, before it will pass.